The candidate row drawing code still reaches Compose through short, meaningless names such as H0.l_2 for font weight, X.o_2 for modifiers, and a bare I.C0_2.b for text. A reader cannot tell what weight, padding or text call is used. The code should use the readable Compose API names that the neighbouring keyboard panels are also moving to. Rendering must stay exactly as it is.

CandidateRowContent is a Function4 lambda that draws one candidate as tappable text. Today it picks the weight as H0.l_2.g when selected, otherwise H0.l_2.f. It wraps a SuspendPointerInputElement in X.o_2 and passes that through androidx.compose.foundation.layout.b_2.g with 14 and 6 for padding. It then calls I.C0_2.b with a long positional argument list. Judging by the comment and the other panels, g and f are probably bold and normal. I want FontWeight.Companion.getBold() and getNormal(), a Modifier built with X.Calls.padding(element, 14, 6), and the text drawn through ComposeCalls.text. The other files get the same treatment, with ComposeCalls, X.Calls and the real androidx types. So I follow that shared approach rather than inventing per-file aliases.

The risk is a subtle change in behaviour. The positional arguments to the text call, including the default mask 122832, the two changed masks of 3072, and the maxLines of 1, must line up with ComposeCalls.text's parameter order. I still need to check that signature. I also need to confirm that X.Calls.padding accepts a raw pointer-input element and applies horizontal 14 and vertical 6, as the comment says. The replaceable group key 861880671 and the keys array of text, index and firstSelected stay untouched, so pointer input still restarts on the same changes. A test should pin down bold for the selected candidate, normal for the others, the padding, and that tapping still works after recomposition.